Applying a preset gratuity percentage in the gratuity dialog produces a name with no space between the percent sign and the word, so it reads like "15%Gratuity". The label should read "15% Gratuity", with a space, matching how the order payment dialog names gratuities.

When a preset is applied in GratuityDialog, the code fills the amount and total fields and then calls orderPayment.setGratuityName. That name is the formatted percentage, then "%", then the gratuity string from StringResIds.gratuity. Nothing separates the "%" from that string, so the two run together. OrderPaymentDialog builds the same kind of name with "% " before its title string. It is the obvious model, and its comment already describes the name as the percentage, a space and the title text.

The fix is only to make the separator "% ". I leave the number formatting, the resource lookup and the updating flag alone. The name is probably shown elsewhere, such as on receipts or order details, so the space should appear there too; where it is displayed still needs a look. A test should apply a preset and check that the gratuity name has exactly one space between "%" and the gratuity text.